The canceled trip details screen no longer matches how the shared talkback and currency formatting helpers are now called, so it fails to build. It should use them the way they are now declared. The trip number announcement and the "$0.0" cost fallback must behave exactly as before.

Right now TripDetailsCanceledFragment calls parseNumberForTalkback on tripId, and getCurrencyString on the trip's cost currency, both as extension functions. The shared helpers now take their subject as an ordinary argument, which breaks these call sites. The past and future detail fragments are being moved over to the same helpers, and to property-style access on the view models, in the same pass. So I am only changing how the helpers are called here, not what they do. The content description still reads the trip_number2 string followed by the spoken form of the id.

For the currency, the null-safe extension call becomes a let block around the plain call. The elvis fallback still covers two cases. If costAmount or its currency is null, let is skipped. If the helper returns null, let yields null. Either way the result is "$0.0", as the existing comment describes. A test should pin down three things. The content description for a known trip id must be unchanged. formatCurrencyString must return "$0.0" when there is no currency. It must still format a zero amount when a currency is present. Other callers of these helpers probably need the same update.